In the reminder list adapter, the switch widget is imported under an unclear alias, `u0_2`. Anyone reading the row-binding code can't tell which view type is being looked up. Refer to it by its real class name so the code reads plainly. Behavior must stay the same.

The adapter imports `androidx.appcompat.widget.SwitchCompat` under the alias `u0_2`. It then looks up `R.id.Ic` with `findViewById<u0_2>` and configures the result. For a non-selectable list that means hiding it and attaching no listener. The alias means nothing, so every reader has to scroll up to the imports to learn the view is a SwitchCompat. I'll drop the alias and use the plain name in the generic call. Other aliases in the file, such as `createBinderWithoutCreate as adapterDelegate`, at least describe their role, so I'll leave them alone.

This is purely a naming change with no effect on the compiled type. The only risk is a clash: some other `SwitchCompat` already imported or declared in this file would make the bare name ambiguous. I'll check the import list for that, and check for any other use of `u0_2` in the file that would also need renaming. No new test is needed. The existing binding behavior should stay the same: the switch is hidden and has no listener when not selectable.